After logging out from the user tab, a later balance-change event can still bring back the previous user's profile instead of the logged-out view. Separately, opening the address screen from this tab does not pass its "type" extra. Both should behave correctly.

In the log-out branch I clear the stored "userid" preference, the UserState id and the shared preferences. However, the fragment's own userid field keeps its old value. The event handler probably checks or uses that field. So when a balance-change event arrives after log-out, it likely treats the user as still logged in and refreshes the old profile. Clearing the preference alone is not enough. I will also set userid to 0 there, matching what UserState gets. The test should log out, confirm user_btn_login is visible, send the balance event, wait for answers, and check that the login button is still visible.

The address click builds an intent and puts "type" on it. It then calls startActivity with a fresh intent, so the extra never arrives. I will start the intent I actually built. I will also pass 0 as an int instead of the string "0", on the assumption that AddressActivity reads an int extra. That still needs a check.